The campaign detail screen mislabels its tabs. The first tab is always called "Configuration" and every other tab "Reports", so a sent campaign shows its report under the wrong name, and an e-commerce or survey campaign gets a third tab also called "Reports". Deleting a campaign gives no progress feedback, and a delete the service refuses leaves no useful message. Each tab should be named for the page it shows. A delete should show an action sheet that names the campaign and says when it fails. A draft's configuration page should show its recipient counts and validation notice.

Today the TabLayoutMediator in CampaignDetailContainerFragment picks the label from the position alone: position 0 is label_configuration, anything else is reports. The pager adapter does not lay pages out that way. For a sent campaign the report is probably first and the configuration second, and a third page holds e-commerce or survey stats. So every tab but a lone draft's is misnamed. I want the label to follow what CampaignPagerAdapter puts at each position. A single page is the configuration. Position 1 is the configuration. Position 0 is otherwise reports. The third page is label_survey when advanceType is 1 and e_commerce otherwise. The tests should read the TabLayout's tab texts directly instead of only counting pager items. A small helper that collects each tab's text from the container fragment's binding keeps those assertions short.

The delete flow currently confirms and then just calls deleteCampaign. Nothing shows while the request runs. On failure CampaignActionsViewModel posts a bare BaseError, which gives the action sheet no title. I mean to open the action sheet before the delete starts, with the delete icon, the "deleting" title and a description that carries the campaign's name. The failure should then be posted with common_error_message as its title. ActionStateBottomSheet sets desc from a plain resource id, so it has to format the description with the model's arguments. Otherwise "Deleting Spring sale" cannot appear.

Opening a sheet changes the success path too. navigateUp from the sheet would only close the sheet and leave the detail on screen. So on success I pop back to campaignDetailContainerFragment inclusive, which skips the sheet and the detail together. The existing delete test already waits for the destination to stop being the detail and checks the success toast. It has to keep passing, and it guards this change. Pause gets the same sheet treatment. Clone probably needs a look too.

For the failed delete test, I stub the DELETE with a 500 and trigger deleteObriLix. Then I wait for the nav destination to become actionStateBottomSheet. The sheet fragment is found in the nav host's child fragment manager under the current back-stack entry's id, and I have to wait for it as well, because its view arrives a little after navigation. I wait for the DELETE request, wait for the title to become the common error message, and assert the description still reads "Deleting Spring sale". The description should keep naming the action that failed, and only the title should turn into an error.

The configuration page needs sender addresses, which the repository has no call for. I add getSenderAddress on CampaignRepository. It hits the portal's senderaddress path with the workspace header, returns nothing for DATABASE_ONLY, and hands on the senders list. The test uses a draft whose recipients are two lists, so the count requests apply. It stubs all four count endpoints, with topic_recipient at 1234 and the rest at 0. It also stubs validate_campaign with a content error, and the sender list comes back empty. The test asserts the page shows "1,234", which pins the thousands formatting, and the validation notice's content text. An empty sender list should not block either of these.

In the e-commerce and survey tests, the third label must be the e-commerce string and "Survey" respectively. In the sent case the order must be Reports, then Configuration. Separately, the list test should check that a row shows simple_email for advancetype 0, so the type label cannot quietly disappear.